The message tab can load its data before the session state is ready for the current user, for example right after logging in or when switching back to the tab. The tab should always load with the logged-in user's current session, with no stale results or crashes.

In both the visibility-triggered reload and onHiddenChanged, the fragment calls loadData() first. Only after that, and only when MainApplication reports a login, does it build a new SessionPresenter, read the user info and request the propaganda content. If loadData() relies on the presenter or on the user info, which I still need to check, the first load after login probably hits a null presenter. Later loads would probably use the presenter from the previous visit, which may belong to a different session. The fix is to refresh the session objects first and then load.

I keep the existing pattern of recreating the presenter each time the fragment becomes visible rather than creating it once, because login state can change between visits. Calling loadData() after the login block covers both cases. When logged in, it sees the fresh presenter, though only the visibility-triggered reload refreshes the userInfo field; onHiddenChanged reads the user info into a local variable. When logged out, it still runs, just as it does now. A test should check two things: showing the tab right after login loads data without errors, and the logged-out path still calls loadData().